Saving profile edits is broken. The avatar sent to the server is the fallback image, not the picture the user uploaded. The user returned by the save also loses its own id, so the own profile header may stop treating it as the current user. Saving should keep the uploaded avatar, and the header should still offer the owner's actions.

Right now editUser passes userInfo.image as the avatar argument of EditProfileMutation. The edit UI mapper sets the fallback avatar from user.image, and the uploaded picture is held in userUploadedAvatar. So the mutation sends the wrong field, and an upload is dropped on save. After the mutation, profileMapper.toUser gets null as its second argument. That is probably the id used to decide whether the mapped user is the current one. With null, the saved profile probably loses its CURRENT_USER type, and the header would then stop showing Edit profile and Create post.

The fix is to send userUploadedAvatar and pass userInfo.id into toUser. The UI mapper also needs to fall back to user.image when no upload exists, instead of using an empty string. When there is no upload, presentIfNotNull leaves the avatar absent rather than resending the fallback. A test should upload an avatar, save, and then check two things: the own header's avatarUrl equals the uploaded URL, and its userType is still CURRENT_USER.